The saved progress fields in UiConfig have names that read like menu-selection flags. They are SELECT_FIRST, SELECT_SECOND, SELECT_NONE, selected and statusText, and the comments say "index into menuItems". In fact they hold the unlocked mode, the unlocked level, the ranked kind, the score and the player name. That misleads anyone working on unlocking, saving or the level-select grid. Give them names that say what they store, and keep behaviour the same.

In DialogBox, once a level is won, the game checks whether game.mode equals SELECT_FIRST. If it does and the level has gone past 20, SELECT_FIRST is incremented, SELECT_SECOND is reset to 1, and the data is saved. Otherwise SELECT_SECOND is raised to GameMenu.getLevel() only when the new level is higher, and then saved. The logic is sound. The problem is the names, which suggest a menu cursor, so the comment has to keep explaining them. I'm renaming the fields to unlockedMode, unlockedLevel, rankedKind, score and playerName. I'm not adding a separate progress holder, because these are plain statics already read in many places.

Every use has to move together: this unlock branch and its comments, startGame's reset, the saveData2 writer and the loader in GameMenu, the LevelSelectScreen bounds and image choice, and GameRulesTest. The write and read order and types stay the same (byte, byte, int, byte, UTF), so existing saves should still load. The existing test is the thing to pin. A win in an older mode leaves the level alone, a win in the newest mode raises it and saves it, and level 20 moves the mode on and resets the level to 1.